The group detail screen's click listener refers to its buttons by names that don't describe them, such as a send-message button that starts image editing and friend/group "add" buttons. The screen's binding now names its views by role, so the listener must use those names to keep building and behaving as before.

GroupDetailClickListener switches on mode. Mode 0 finishes the activity. Mode 1 casts activity.binding.sendMessage to MaterialButton, disables it for a second and starts image editing. Mode 2 does the same with friendAddButton as an ImageView before starting the group action. Every other mode uses groupAddButton as an ImageView before the launch that builds a slot from a random UUID plus a timestamp. Those old names probably no longer exist on the activity's binding, which now exposes actionButton, backButton and infoButton. So I map each old reference one-to-one onto the new name and leave the helpers, the one-second disable and the mode handling alone.

The casts stay. I still need to check that the new properties really are a MaterialButton and ImageViews, because a wrong type only fails at runtime with a ClassCastException. Mode 2 disabling a view named backButton while it starts the group action looks odd, so I'll confirm that it's the view the user taps there. A test should pin down that each mode disables the intended view and calls the intended helper.